When uploading a logo, a compressed image, or a document picked by Uri, the background request task reads the file's input stream into memory. If that read throws partway through, for example because the provider fails or the file disappears, the stream is never closed and the file handle leaks. Repeated failures can exhaust descriptors or keep the content provider's resources pinned. The stream should always be closed once the copy ends, whether it finishes normally or fails with an exception. Successful uploads must behave exactly as they do now.

There are three places in ApiRequestTask that copy a stream into a ByteArrayOutputStream using an 8192-byte chunk: the logo upload (input), the compressed image (compInput) and the document (docInput). Each one loops while the stream is non-null and read returns more than zero, and only afterwards runs a null-checked close. When read throws an IOException, control leaves the block before that close, and the stream stays open until it gets garbage-collected. This only hurts on the failure path. The success path already closes.

For each copy I'll put the loop in a try and move the null-checked close into a finally. Try-with-resources would be the tidier choice, but the stream can be null here, and the existing "null stream gives an empty array" behaviour has to stay. Try-with-resources does tolerate a null resource, so it would work too. Still, the explicit finally sits closer to the current shape and keeps the three blocks consistent. When the loop succeeds and close then throws, that exception propagates the same way the current trailing close does. When both read and close throw, the close exception hides the read exception, which try-with-resources would not do. I accept that for now. The lines that follow each copy, toByteArray and the MIME fallbacks ("image/jpeg" for the compressed image, application/octet-stream for documents), stay unchanged.

The other stream-reading code paths in this class or in other files probably deserve a look for the same pattern. For a test, I would feed each upload type a stream whose read throws after one chunk and assert that close was called. I would also check that a null stream still yields an empty upload and that a multi-chunk stream still gets copied in full.